LoginActivity has moved out of the old account package into the new activity package. This click listener still imports it from the old location and reaches the enclosing activity through a field name that no longer exists, so it no longer compiles. Tapping the dialog's button should still dismiss the dialog and open the login screen.

The listener holds a reference to its enclosing ChatActivity$5 and to the CustomDialog. In onClick it dismisses the dialog first, so the dialog is already gone when the user comes back. It then takes the ChatActivity from the outer object and starts LoginActivity with it. Two things break it now. The import points at translate.uyghur.hash1.ui.activitys.account.LoginActivity, and LoginActivity now lives in translate.uyghur.hash1.ui.activity. The outer field is also reached as this$0, but the enclosing class now probably calls it activity. I need to confirm that name in ChatActivity$5 before relying on it.

I'm changing only the import and the field access, and keeping dismiss-before-navigate as it is. The class comment mentions the field by name, so it needs the same update. Other dialog listeners import LoginActivity from the old package in the same way, so they move along with this one. A test should check that clicking dismisses the dialog and starts an Intent whose target is the relocated LoginActivity.